In AdaptiveLayout, children that become GONE after having been measured still take up vertical space. They keep their old measured height. Children also get the wrong width whenever the layout's left edge is not at zero. Hidden children should take no space, and every child should fill exactly the layout's own width.

Right now onLayout walks every child, adds getMeasuredHeight() to the running bottom, and calls layout(0, currentTop, r, currentBottom). The comment already admits that the GONE handling depends on a child never having been measured. Once a child is measured and later set to GONE, its stale measured height stays and leaves a gap. I could try to zero out GONE children during measurement instead. Skipping them outright in onLayout is simpler and matches how standard ViewGroups treat GONE: no layout call and no space. The second bug is the right edge. The l, t, r, b values are in the parent's coordinates, but child.layout takes coordinates relative to this view, so the width has to be r - l, not r.

The measure pass should probably be checked next, to make sure it also skips GONE children when summing the total height. Otherwise the container could still be too tall. A test should set a middle child to GONE after a first layout pass and check that the following sibling's top equals the previous sibling's bottom. It should also place the layout at a nonzero left offset and check that child widths equal the container's width.